On the phone-change verification screen, the loading indicator shown while the SMS code is checked should be a blocking loading dialog, consistent with the other activities on the same base class. It must also disappear again whatever result comes back.

When the user confirms a non-empty code, this activity calls showLoading and asks the presenter to checkSmsCaptcha. resultCheckSmsCaptcha calls hideLoading first and then handles a null result or a failure. This screen extends ObroNoNoStateActivity, which probably has no state layout for the plain loading calls to drive. So the indicator is probably not being shown as intended. Other subclasses such as the phone-modify, car-detail and person-info activities need the same switch, so I am moving all of them to showLoadingDialog and hideLoadingDialog together rather than patching the base class's showLoading behaviour.

The hide call has to stay first in resultCheckSmsCaptcha. That keeps the dialog dismissed on the silent null return and on a failure, with or without a server message, not just on success. The empty-code check still returns before anything is shown, so no dialog is left behind there. A test should confirm the dialog appears on a valid confirm and is gone after null, failing and successful results.